The goofy dimension portal code is more verbose than it needs to be. The flood fill in portalSpawn pushes the starting position and each position's four neighbours onto its queue with one separate statement apiece, and the teleport method has a multi-line doc comment for a one-line idea. I want this tightened with no change in behaviour. Frame lighting should still work for closed frames with an inside of up to 21 by 21 and fail for open or larger ones, and the tests should pin that limit down.

portalSpawn tries both horizontal axes. For each one it flood-fills from the clicked position through air. It keeps a set of positions it has visited and a bounding box of the smallest and largest horizontal and vertical coordinates reached. The fill counts as closed only while every position is air and both box spans stay below 21. If the fill is closed and not empty, the inside is filled with portal blocks. The logic is fine. The noise is in how the queue is fed: it is built empty and then given the start position, and each step adds the two horizontal neighbours along the axis, the one above and the one below, in four separate add calls.

I'll seed the ArrayDeque straight from List.of(pos), and push the four neighbours with a single addAll over a List.of in the same order. The traversal order therefore stays the same, and so does every result. I considered reworking the box or the closed flag too, but they are compact already, and changing them would risk the limit. I'll also check that List is imported in this file. I'll cut the teleport doc comment down to one line that still explains the cooldown.

The limit is the edge case to pin. Because the comparison is "span less than 21", a 21-wide inside lights and a 22-wide one does not. The test should light a 22-by-3 frame and expect FAIL, and light a frame with a gap in its side and expect FAIL with the inside left as air. It should then expect SUCCESS on the closed 2-by-3 frame, with exactly its inside turned to portal, and SUCCESS on a 21-by-21 frame. A small helper that builds the frame will keep those cases short.